In the login-state "My" screen, the watch-history adapter and the presenter that builds it call their list of locally saved playback records `user`, although the list holds video records (picture, title, watch position, sid, vid), not users. That misleads anyone reading or changing the history code, and the comments repeat the wrong word. Other adapters in the area also use meaningless names such as `Holder01`/`Holder02`. I want these names and comments to say what the data actually is. The screen must behave exactly as it does today.

The adapter has two sources. When `type` is 1 it reads entries from `mBean`. For any other value it reads a `List<RecordDaoBean>` named `user`. In the presenter's `getHistory`, that list comes from `GreenDaoHelper.recordDao.queryBuilder().list()` and is passed in with type 0. Binding reads it back to front: position 0 maps to the last index and position 1 to the one before. `getItemCount` caps the count at two, and `getListSize` returns the full size. The click handler puts `sid` into the intent, and puts `vid` as a String by concatenating it with an empty string. Nothing here concerns users. The objects are playback records, and the DAO they come from is named after records.

The problem is naming alone. `user` suggests account data. A maintainer could easily think the second constructor is for a logged-in user's profile, or wire the wrong list into it. The Javadoc on `type` says "reads the user list", and the comments in `onBindViewHolder` and `getItemCount` repeat the same wording. So I rename the field and the constructor parameter to `records`. That matches the element type and the DAO, and I reword every comment that says "user list" or "user branch".

I could go further. The constructor/type pairing is fragile: each constructor fills only one source, so a mismatched `type` leaves the other source null. Splitting the class into two adapters, or normalising both sources into one list, would remove that pairing. But that changes construction sites and behaviour, and it deserves its own review. This task asks for clearer names with identical behaviour, so I keep the structure. I only make sure the comments still describe the contract accurately under the new name.

The edge cases stay as they are, because no expression changes except the identifier. The back-to-front indexing `records.size() - position - 1`, the cap of two, and `getListSize` returning the full size all keep their current form. The `toTime / 1000` integer division stays. The `vid + ""` String extra stays. In the `type == 1` branch, the null check on `mBean` and its list stays. The record branch still has no null check, and the comment continues to say so rather than hide it. I need to be careful that every occurrence inside the anonymous click listener is renamed. A missed one would fail to compile, so the compiler protects me, but I still want the whole file to read consistently.

Other places have to change with it. In the presenter, the local variable holding the query result is also called `user`. I rename it to `records`, including the null check and the constructor call, so the name matches at the call site. While I'm in this area, the recommend adapter's `Holder01`/`Holder02` say nothing about their role. One inflates the banner layout for non-body view types and the other inflates the item layout. I rename them `BannerHolder` and `BodyHolder` and rename the `holder01` local to match. Any other files that reference these names probably need the same update, and I'll search the project to confirm.

Since behaviour must not move, a test should pin the current contract. Build the adapter with five `RecordDaoBean`s and type 0. Check that `getItemCount` is 2 and `getListSize` is 5. Check that binding position 0 uses the fifth record's title and position 1 the fourth's. Check that a click sends `vid` as a String extra. Also check that with type 1 and a null `mBean`, `getItemCount` returns 0.